The view binding for GiftOrderConfirmActivity does not line up with the ButterKnife runtime. It imports Utils and DebouncingOnClickListener from an unclear package, e.c. It fills most typed fields through a call named Utils.f, yet it binds statusBar through Utils.findRequiredView. That mix means the class cannot be trusted to build or bind against the library the app uses. I want the screen to bind its status bar, top bar, price, gift, select, name, phone, address and info views, and its address click, through ButterKnife's standard internal API, as the app's other binding classes do.

Right now this binder imports DebouncingOnClickListener and Utils from e.c, and it is not clear what that package is. Only statusBar and the ll_address view go through findRequiredView. The eight typed fields (topBarView, tvPrice, tvGift, tvSelect, userName, tvPhone, tvAddress and rlInfo) go through Utils.f, which takes the source, an id, a description and a class. Those arguments match ButterKnife's findRequiredViewAsType, so f is probably meant to be that call. The class mixes a readable method name with a cryptic one on the same Utils. That points to the imports targeting the wrong place rather than to some real helper. The sibling binders for TiXianActivity, MyCardPackageActivity and HtChatUserInfoActivity have the same kind of odd names and get the same fix.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and calling the methods by their real names. I considered adding a small e.c package with an f method that forwards to the library. I rejected it because it keeps the unclear names alive and adds code with no purpose. The description strings and the view classes stay exactly as they are, since findRequiredViewAsType uses them for its error messages and its type check. TopBarView is the app's own class and RelativeLayout is a framework class, so both are simple casts.

Further down, the ll_address click listener is built from DebouncingOnClickListener. In the sibling binders the override was called a and had to become doClick, so I still need to check the override here and rename it if it is also a. The view7f0a054b field and how unbind clears it need a check as well. A test should inflate the activity and assert that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field, and that a click on ll_address reaches onViewClicked.